The search screen still looks up its views through a separate ViewIds constants holder. It also pulls the confirm dialog and the history-tag click handler from the old `modules.shop.app` packages. The rest of the app is moving off both: other activities now use the generated `R.id` values and the shared `app.dialog.share` dialogs. The search screen should follow, so it no longer depends on the old holder or the old module. Tapping a saved history tag should behave the same as tapping a hot keyword. The visible search behaviour must otherwise stay unchanged.

SearchActivity resolves every view through `ViewIds`. That covers the limit-label `TextView`, the delete-history icon, the search button, the history header and both `FlowLayout` tag lists. It imports `showConfirm` from `modules.shop.app.dialog`. It wires history tags to `HistoryTagClickListener` from `modules.shop.app.search.view`, while hot keywords already use `HistoryItemClickListener` from `app.search.view`. The inflation of `R.layout.item_search_tag` already goes through `R`, so the file mixes two ways of naming resources.

The need comes from the wider migration. MyReturnOrderDetailActivity, ShopSettingActivity, DebugActivity and AddAddressActivity are switching from `ViewIds` to `com.union.xlc.R` ids. They are also picking up dialogs such as `showConfirm` and `showCityPicker` from `app.dialog.share`. If this screen keeps its old references, it stays tied to `ViewIds` and to the `modules.shop.app` packages. Those are probably being retired, and this file would block that.

I'll import `com.union.xlc.R` and replace each `ViewIds.x` with `R.id.x` under the same name. I'll point `showConfirm` at `app.dialog.share`. I prefer direct `R.id` lookups over keeping a local alias table, because the generated ids are the single source of truth and the sibling activities are taking the same route. I'm not switching to view binding here. That would touch the layout handling and go beyond a mechanical rename that leaves behaviour alone.

For the history tags, I'm dropping `HistoryTagClickListener` and using `HistoryItemClickListener(this)`, the class the hot-keyword tags already use. The two kinds of tag look alike: each is a `TextView` inflated from `item_search_tag`, with its keyword set as both text and tag. One listener reading the tag should therefore serve both. I still need to check that `HistoryItemClickListener` does everything the old tag listener did. That includes filling the search field, submitting, and whatever it does with the history list. If the old class did something extra, clicks on saved terms would quietly change. I'll also check whether the old class has other callers before anyone deletes it. The `app.search.view.HistoryItemClickListener` import ends up listed twice, and I should tidy that so it doesn't trigger a warning.

The rest of the logic stays the same. `showHistoryTags` still calls `removeAllViews` before re-adding tags. The header and delete icon still switch between `VISIBLE` and `INVISIBLE` depending on whether the history is empty. The `HideKeyboardRunnable` still runs 100 ms after posting. The unchecked cast of the parsed history to `ArrayList<String?>` is untouched. Each `R.id` name must exist in the layouts with the same spelling as before, or the build will fail. Every remaining use of `ViewIds` and of the old module packages across the project still needs a look, since further files are changing alongside this one.

A test should pin down the following on the search screen. The limit label shows the activity name when one is passed. An empty history hides both the history header and the delete icon. Saving a term makes both visible and adds exactly one tag per entry, with no duplicates after a redraw. Tapping a history tag triggers the same search as tapping a hot keyword with the same text. The delete icon still brings up the confirm dialog from its new location.